The USDINR_EUROPE base asset (string "INRUSD_EUROPE", id 1043, a CME Europe future) is currently tagged with Currency.NIS. Anything that reads this asset's currency for pricing, display or conversion gets the wrong answer. It should report Indian rupees instead.

Today the USDINR_EUROPE constant in TABaseAsset is a Future on Exchange.CME_Europe with multiplier 100000. Its currency argument is Currency.NIS, which looks like a copy-paste slip from a neighbouring Israeli-shekel entry. The comment above the constant already notes that its name and its string "INRUSD_EUROPE" differ. That mismatch is a separate quirk, and I leave both the name and the string alone because other code probably looks the asset up by one or the other. The fix is only to set the currency slot to Currency.INR. Every other constructor argument stays as it is, including the id, the exchange and the CMEFx step strategies.

I still need to check that Currency.INR exists in the Currency enum. I should also look over the other INR contracts to see whether they use INR. Callers that convert values for this asset may have quietly adjusted for the wrong NIS currency, so those are worth checking too. A test should confirm that TABaseAsset.USDINR_EUROPE reports Currency.INR, and that lookup by "INRUSD_EUROPE" still returns this same constant.